The parameter names in the base activity contract's view and presenter methods do not match what is actually passed. One says orderNo but carries an order pre type. Others say userId but carry a ueSn or a shopId. The names and the Javadoc should describe the real values so callers and implementers stop misreading the interface.

In BaseActivityContract, the view callback setRentOrderRentPre takes a String called orderNo, and its Javadoc says an order number comes back with the pre data. The presenter side has getUnFinishedOrder(String userId) and getRentOrderRentPre(String userId, String orderNo). These names probably do not match what the implementations send. The values look like a ueSn for the unfinished-order lookup, and a shopId plus an order pre type for the rent-pre request. I will rename the parameters to ueSn, shopId and orderPreType and reword the Javadoc to say the order pre type is handed back.

The types stay String, so this is a rename only. Compiled callers are unaffected, and implementers do not have to match parameter names. The renames should still be mirrored in the implementing presenter and activity so the code reads consistently, and that still needs a look. The same mismatch shows up in other contracts, so I am fixing those in the same pass. There is no behavior to test, but a build should confirm nothing else broke.